The removal editor's brush-size slider does not behave like the other slider screens. The round preview of the eraser size should appear when the user presses the slider and disappear when they let go, and dragging should change the brush width. Today the fragment's slider callbacks do not line up with the slider's listener, and its picture setup and reset refer to view properties under names that no longer match the removal view. The editor should build again, and the slider preview, image bounds and undo history should work on the loaded picture.

RemovalEditorFragment overrides three slider callbacks named onSeekStart, onSeekProgress and onBrushSizeChanged. onSeekStart hides eraserSizeView. onSeekProgress shows it when the bar's id is R.id.mt. onBrushSizeChanged, when fromUser is true and the id matches, turns the progress into a width of 5 + 80 × progress/100 dp and stores brushSize. The names are wrong for their jobs, since the "start" hook hides the preview and the "progress" hook shows it. They also probably no longer match the IndicatorSeekBar listener. CutoutBgFragment is moving from onSliderStart, onSliderStop and onSliderChanged to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, which suggests that is the listener's real shape.

I rename the hooks by what each body does. The body that hides the preview becomes onStopTrackingTouch. The body that shows it and sizes it becomes onStartTrackingTouch. The width update becomes onProgressChanged, with the same (seekBar, progress, fromUser) parameters. I keep the bodies as they are. The null check on seekBar, the R.id.mt guard and the fromUser guard stay, so other bars still neither show the preview nor change the width, and programmatic progress changes still do nothing. I could add adapter methods that forward the old names, but that keeps two sets of names alive, and the cutout fragment already uses the listener names directly. Matching it is simpler.

The second problem is the removal view's properties. The setup copies the incoming bitmap into view.sourceBitmap and reads its size from there. The reset reads view.viewContext and view.sourceBitmap. The view now probably exposes the picture as orgBitmap and the context as its ordinary context, so I switch to those. The order stays the same. The copy is checked with BitmapUtils.isValid. imageBounds, imageWidth and imageHeight come from the copy. The HistoryRecord is built on that same copy, and the new HistoryRecord takes it as its base image. The ALPHA_8 mask and its cleared canvas follow. The reset still recycles the original, mask and output bitmaps together, and sets the brush width to 53 dp from the view's context.

Edge cases are few but worth keeping. If the copy is invalid, the else branch runs and no history or mask is made. The reset recycles whatever orgBitmap holds, so nothing may read it afterwards. I still need to check the rest of the fragment for other uses of sourceBitmap or viewContext. I also need to check the view class and other slider users for the old callback names.

A test should pin down the slider behaviour. Pressing the R.id.mt bar shows eraserSizeView. Releasing it hides the view. A user drag changes the brush width by the 5–85 dp formula, while a programmatic change does not. Loading a picture should give imageBounds equal to the bitmap's size and a history whose latest bitmap is the copied original. A reset should leave the view at BRUSH mode with scale 1.